On the "my course" screen, a course chapter can appear more than once when its material property matches several keys. The screen can also crash while refreshing the learning record if the order detail has not been loaded. Each chapter should appear once, and the screen should open without crashing.

While building the child list, the code loops over entries and adds `child` whenever `one.getMateriaProper()` contains the entry key or the key contains it. It never stops after a match, so one item that matches two keys is added to `children` twice, and the chapter shows up twice. The fix is to break out of the inner loop once the child is added. I keep the substring matching as it is, because its looseness is intended. A match is all I need, and stopping at the first one yields one child per item. I still need to check that nothing after the match in that loop body is meant to run.

`refreshLearnRecord` calls `orderDetail.getItemsId()` with no guard. When `orderDetail` is null, probably because it has not been loaded or passed in yet, this throws. If I treat a null `orderDetail` as "no record", the existing null path for `learnRecord` takes over. That path presumably hides the resume bar, though I should confirm that the else branch does so. A test should check two things: an item matching several keys appears exactly once, and a null `orderDetail` produces no crash and no record bar.